Flattening a parsed YAML tree into dotted keys crashes on ordinary input. A key with no value (null) makes the whole flatten fail, and a list holding non-string items such as numbers or booleans also throws. Such documents should flatten without error, keeping null values and representing list items as text.

Right now flattenYamlTree(Map) gathers the flattened entries with Collectors.toMap and a last-one-wins merge function. That collector merges entries through HashMap.merge, which throws a NullPointerException when a value is null, so any YAML key left empty brings down the whole call. Swapping the merge function cannot help because the null check comes before it. I'll use the three-argument collect with a HashMap supplier, put as the accumulator and putAll as the combiner. Plain put accepts null values and still lets a later duplicate key replace an earlier one, as the old merge function did.

The list branch turns the elements into a String[] with toArray straight from the raw stream. An Integer or Boolean element then fails with ArrayStoreException. I'll convert each element with toString before collecting, and keep null elements as null instead of calling toString on them. Nested maps inside a list end up as their toString text, which fits the existing comment saying elements are not flattened further. Tests should cover a key with a null value, a list of mixed numbers, booleans and strings, and a list that contains a null.